When the home screen is opened more than once in a session, its cached task list and evaluation data stop being found. The cache keys seem to keep growing instead of being rebuilt from the current baby's details, so reads probably miss and stale or duplicate entries pile up. The version-update prompt on this screen should also use the same dialog as the app's other confirmation and update prompts, so it looks and behaves consistently.

In IndexFragment's setup, after initData and initListView, KEY_TASK_LIST and KEY_EVALUTE_DATA are built by appending strYcpk, strBabyBirthday, nStatus (and, for the evaluation key, the pregnancy week from BabyGrowUtil.getPregnantWeekNum) onto their own current value. If these fields are static, which the naming suggests, every new fragment instance or every switch to another baby stacks another suffix onto the old key. The key then never matches what was cached earlier, and it depends on how many times the screen was built. I want each key to be a fixed prefix plus the current inputs, so I build it from the literals "taskList" and "evalutedata". I still need to check what these fields start out as and any other code that reads them, because cache entries already stored under the old prefix would no longer be found. I don't try to clean up those orphaned entries.

For showUpdataDialog, I replace CustomDialog.Builder with CustomAcessDialog.Builder from com.zentavel.widget. This matches the same swap in the other fragments' update, delete and notice dialogs. That Builder has to support setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener the way this code calls them, which I should confirm. A test should create the fragment twice with the same baby data and check that both keys come out identical and are exactly the prefix followed by the inputs.